KeyMacroConfigFragment no longer compiles against the current dialog and device-command code. It imports device.ChooseItem and calls getHostDialog(). The fragment needs to build again, with the same window setup and the same handling of the chosen iCLICK keys, so the key macro configuration dialog keeps working.

Two things break the build. adjustWindowAttributes() calls getHostDialog(), which the QADKDialogFragment base probably no longer provides. The handler for R.id.model_choose_iclick_any_key casts event.data to List<ChooseItem> using the device.ChooseItem import, which apparently no longer resolves. Related fragments are moving to new names at the same time (screenKeys, hasRoomLabel), so this looks like part of a wider rename. I'll switch to the standard getDialog(), which keeps the existing null check on the dialog.

For the list, I could point at a replacement type, but the loop only keeps elements that pass instanceof DeviceKey. Treating the elements as plain Object keeps that behaviour and drops the dependency entirely. Anything that isn't a DeviceKey, or whose device matches keyQuery.id, is still skipped. A test should check that a mixed list gives only the DeviceKeys from other devices, and that the window attributes are still applied when the dialog exists.